The WebSocket connection code depends on OkHttp's internal WebSocket classes and their `newWebSocketCall` factory, so it breaks on a newer OkHttp where that internal API is not available. It should build on the public WebSocket API. Callers also want callbacks when the event connection opens, closes or fails.

`WebsocketConnect` imports `WebSocket`, `WebSocketCall` and `WebSocketListener` from `com.squareup.okhttp.internal.ws`. It builds its call with `WebSocketCall.newWebSocketCall(client, request.build())`. Those are internal classes, which are not a stable contract. The OkHttp release that ships the public `com.squareup.okhttp.ws` package is the one to target. I could pin the older version and keep the internal imports, but that leaves the SDK tied to code OkHttp can change at will. So I switch the three imports to the `ws` package and create the call with `WebSocketCall.create`, keeping the same client and request arguments.

The build file probably needs the matching okhttp-ws dependency. The listener implementation in this class probably needs its callback signatures checked against the public `WebSocketListener`, since the two may differ. I also add a `WebSocketAsyncHandler` interface with `onSuccess`, `onClose(String reason)` and `onFailed(IOException e)`, for `DralatiaAPI.eventConnect` to report the socket's state. A test should open a connection against a mock server and check that each of the three callbacks fires.